The generated binding classes' convenience methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) ignore the app-wide default data binding component. They always pass null. Any binding adapters that depend on that component therefore never receive it. These shortcuts should behave like the explicit-component overloads, using whatever default component the app has registered.

Right now each of these static shortcuts reads `f_2.a` into an unused local of type `d` and then calls the component-taking overload with null. The names `d` and `f_2` are unclear to me. The read is probably meant to stand for the default component, since the comment says it triggers class initialization. Either way, the value is thrown away, so the four-argument and two-argument overloads always get null. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead. That is the standard accessor for the registered default, and it lets me drop the two unclear imports and the dead local. I could instead pass `f_2.a` itself. But I cannot say for sure what that field holds, and the library accessor states the intent plainly.

The same pattern appears in `MyProfileScreenBinding`, `LoaderBinding`, `GiglPlayButtonBinding`, `LoginActivityScreenBinding`, `EnterMobileActivityScreenBinding`, `ActivitySettingsBinding`, `EditUserImageBinding` and likely other bindings, so I change them all alike. The deprecated explicit-component overloads stay as they are. If no default is set, `getDefaultComponent()` returns null, which matches today's behaviour. A test should set a default component, call each shortcut, and check that the binding receives that component.